On the member page, goods are ordered by the price field returned by our backend, not by the price the app store actually charges. When the store price differs from the backend price, the list order no longer matches what users see and pay. The lists built from store lookups for role resources and for the new-member offer are also typed as plain backend goods, not as store-enriched goods. The goods lists should be ordered by each good's effective price, and the store-lookup results should carry their store-specific data, so the page reflects real store pricing.

MemberViewModel sorts goods in two places with sortedBy { it.price }. One is the success emission into goodsEmitter. The other builds allGoodsInfo after PayUtils.getStoreGoods and PayUtils.combineStoreGoods have merged store data into goodsInfos. Either way the sort key is the raw GoodInfo.price from our backend. So even once store details are merged in, the ordering ignores them. I want one place that decides which price counts for a good, and I want both sorts to go through it. That helper is PayUtils.getGoodPrice. It probably prefers the merged store price and falls back to the backend price. I still need to check how combineStoreGoods attaches store data to GoodInfo, so the helper reads the right field and handles goods the store returned nothing for.

The role-resource path and the new-member path each collect lookup results into mutableListOf<GoodInfo>(). What getStoreGoods returns is store data, so those lists should be typed as StoreGoodInfo, imported from com.allarel.dawn.aigc.pay. The change is probably needed anyway, because getStoreGoods likely now returns that type. Any later code that reads storeList or newGoodList has to be checked for fields that exist on GoodInfo but not on StoreGoodInfo.

I am leaving the index alignment as it is. A lookup can come back empty, so storeList can hold 0 to 2 entries and may not line up with the original goods; the existing comments already note this. Tests should check that goods whose store price orders differently from their backend price are sorted by the store price. They should check that goods with no store match fall back to the backend price. They should also check that allGoodsInfo is a new list, so goodsInfos stays in the order it was received.